The ruler view misbehaves in two ways. After a drag ends, the velocity tracker is never released, so it keeps collecting movement across gestures and later flings can use stale data. Separately, snapping can leave the value below minValue unless a listener happens to correct it. Each gesture should measure only its own motion, and the value should always stay between minValue and maxValue.

On ACTION_UP the view snaps to the nearest tick, starts a fling and returns false. The comment there admits the tracker is never recycled, so every gesture's samples pile into one object. The fix is to call velocityTracker.recycle() after startFling has read the velocity, then set the field to null so the next gesture obtains a fresh tracker. I still need to check two things. The ACTION_DOWN path, or wherever the tracker is obtained, must handle a null field and obtain a new one. Any other place that touches velocityTracker, such as ACTION_CANCEL or detach, must not dereference it after it is nulled.

In the snap calculation the lower clamp sits at 0, not minValue. The existing comment says notifyValueChanged raises the value to minValue only when a listener is set and majorStep is 5. Patching that correction would keep the bounds depending on a listener, so I clamp to minValue right where the value is computed. The leftover lift in notifyValueChanged probably becomes redundant and needs a look. Tests should cover a drag past the low end with no listener and with majorStep other than 5, expecting minValue. They should also check that a second fling's velocity reflects only that gesture.